The profile-jobs test for reward/punishment currently registers 韩立 on only one project (秦淮公寓一期) and never finishes registration. So it cannot check the real case: a worker registered today, on more than one project, should be offered all of his projects from today. That test needs to take a freshly added worker on two projects through the whole completion screen, the same way the registration test already does. The completion steps should live in one place so the two tests do not drift apart.

In the registration test, `workerAddedOnTwoProjectsIsSentToATeamOnEach` does the completion-screen steps inline. It types the phone with `WorkerRulesTest.phone`. It taps the picture in `more_info` and picks 相册选取. It feeds back result 1015 with an `imageUrlStrArray` holding `photo("certificate")`, taps 提交, and waits for `DistributionTeamProjectListActivity`. The reward/punishment test in the profile-jobs suite now needs that same sequence for a worker on two projects. Copying five lines of driver calls, including the 1015 request code and the extra name, would mean two places to fix when the screen changes.

I'll pull the steps into a static helper on the registration test. It takes the info activity and a phone number and returns the 分工队 activity that opens. Making it static fits the existing style, since `WorkerRulesTest.added` and `WorkerProfileTest.hub` are already called across test classes. Returning the next activity lets the registration test keep driving team selection. Callers that only need registration done can ignore it.

The phone is a parameter, so each test can use its own number: 13911115555 here, 13911116666 in the profile-jobs test. That probably keeps two registrations from looking like the same person. `photo` stays in use from the helper; it is presumably inherited from `WorkersTestBase` and needs a look to confirm it is reachable from a static context. I'll also use `AppDriver.tap` in place of the inherited `tap` for 提交, for the same static reason.

The registration test should behave exactly as before. Its wait for both project names on the 分工队 list still pins the outcome. In the profile-jobs test, the renamed case adds 滨江花园一期 and passes the added worker through the helper. Its rating screen then checks that both projects are offered from today.